The debug log for the time left until tomorrow prints a badly wrong duration, about a thousand times too long, while the returned seconds are right. The log should agree with the returned value. Callers would also rather read this value as a property, `differSecToNextDay`, than call a function.

The function takes the current time and a timestamp one day ahead (the comment says it also steps back 2 minutes). It sets a Calendar to that day's year, month and day at hour 0, minute 0, and takes the difference in milliseconds. It returns that difference divided by 1000, but the log passes the raw millisecond Long to second2HourMinuteSecond. Judging by its name, that formatter expects seconds, so the logged hours are inflated. The fix is to divide by 1000 before formatting, so the log and the return value use the same quantity. Since the formatter was already being called on a Long, it should accept the divided Long without trouble.

I'm turning the function into a top-level `val` with a custom getter, not an initializer. The value depends on the current time, so it has to be computed fresh on every read rather than cached once. Java callers still see getDifferSecToNextDay(). Kotlin callers that use the call form need updating to plain property access, and I need to look for those across the project.

A test should check that the logged duration matches the returned seconds. It should also check that two reads taken some time apart give different values, which shows nothing is cached.